The app no longer compiles against the updated media/conference library. That library renamed several members. RtpEncoding now takes encodingId instead of rid, and PeerDevice takes deviceId and deviceName instead of media and device. The VideoUtils resolution preset is now a property reached through an instance property. Call sites in this class need updating so the app builds and behaves as before.

In this class, the lazy mEncodings and mScreenEncodings lists build RtpEncoding with a named rid argument. The peer app data setup adds PeerDevice entries with media and device arguments. Screen capture calls VideoUtils.getInstance().getRS720(). The library now exposes these under different names, so each of these lines stops compiling. Other files are being moved to the same library surface: user nicknames become iNickname, content and appData become properties, and appData fields such as deviceId and source are read as properties. This is the matching pass for this class.

The change is a rename only. The values stay as they are: "r0" with S3T3_KEY for camera, "r0" with S2T3 for screen, the "android-audio-"/"android-video-" prefixes plus mlPeer?.id, and the 720 preset for screen capture. The comment there still says screen capture always asks for 720 whatever videoConfig is. Because the arguments are named, I map each old name to its new one rather than rely on position. That keeps the device id and the display name from being swapped. I still need to confirm that deviceId really replaces media and deviceName replaces device, since swapping them would build fine and break matching by device id in the user list. A useful test builds the app data and checks that the audio and video entries carry the expected deviceId and deviceName. Another should check that the encodings keep their rid and scalability mode when sent.